The multi-image viewer crashes in a few lifecycle situations. It crashes when the conversation manager is not available yet. It crashes when an asynchronous image load finishes after the fragment has been detached from its activity. It also crashes when the viewer closes early because external storage is not mounted, and later code touches the map of failed images. The viewer should survive these cases quietly, without crashing the app.

In loadImageMessage, the code calls getConversationManager() and immediately chains getConversationById on the result. If the manager is null, that throws. The onSuccess callback of the async load checks getActivity().isFinishing(), and its comment admits it just assumes getActivity() is non-null. But a fragment that has been detached returns null there, so a late callback crashes. I will return early when the conversation manager is null, before the lookup. In the callback I will test getActivity() for null before calling isFinishing(). Both are cheap guards at the point of use. Hunting down every caller would be more work, and the async timing can't be controlled anyway.

The third problem is ordering. mFailImageMap is created after the storage-state check, and when storage isn't mounted that branch exits early. So the map stays null, and any later access to it probably throws. I will move its lazy creation up, right after mContext is set and before the storage check, so it exists on every path. mImageFragmentInstanceList keeps its place after the check. Tests should cover three cases: a null conversation manager, an onSuccess delivered after detach, and creating the fragment with storage unmounted, checking the failed-image map is non-null afterward.